The live home screen releases its inline video through an older switch helper in the home video package, while other code uses the shared one in the video base package. Releasing should go through one helper so player state does not go stale.

When the live tab fragment is torn down, it resets `isMute` to true so the next instance starts muted. It then releases `liveHomeVideoPlayer` and calls `SwitchUtil.release()` from the home video package. `TabLiveThreeViewHolder` also calls `SwitchUtil.release()` before it opens a live or playback detail. Keeping two parallel switch helpers risks one path clearing state that the other never sees. I could keep `SwitchUtil` as a thin wrapper, but that keeps two names for the same job. Pointing callers straight at `SwitchUtils` in `video.base` is cleaner.

In this fragment I drop the old import and call `SwitchUtils.release()`. I still need to check that `SwitchUtils` resolves here, since the old import goes and no new one is in the visible part. `SwitchVideo` stays imported from `home.video`. The view holder switches its import and call the same way. I also need to look for any remaining `SwitchUtil` references elsewhere before it can go. A test should check that tearing down the fragment leaves no switched video attached. It should also check that tapping a live or playback item releases inline playback, while a notice opens without touching the player.